The yearly history screen and the best-products screen can be left while their tabs are still loading, for example when the user switches away and back and the system then rebuilds the activity from saved state. In that case the late results of the loading work can reach tabs that are already detached, and the app may crash or show empty tabs. Both screens should come back cleanly after recreation with their figures filled in, and nothing should crash in the background. A seller's yearly view must still hide the profit figures.

As I understand the screens, the tabs of `HistoriqueAnnuelActivity` and `ProduitsFavorisActivity` start their loading again on resume and fill in views when the work finishes. If the activity is recreated right after that, the fragments that asked for the data are detached before the results arrive. The update then probably touches a missing view or a detached fragment's context and throws. Because this can happen on a worker thread or in a posted callback, a plain assertion in the test would not see it. The fix itself is in the loading and delivery code, which I still need to check for each tab. This test class only pins the behaviour for the yearly and favourites screens. A sibling test for the daily and monthly screens goes in the other history test class.

To reproduce it, I build the yearly activity with `AnneeSelect` set to 2024 and wait until `id_recette_mensuelle` exists. Then I call `pause().resume().recreate()`, so a reload starts and the tabs are detached at once. I do the same for the favourites activity in `Annuel` mode, waiting for `id_reclycle_produits_favoris_qt_vendues` first. While this runs, I swap the default uncaught exception handler for one that collects throwables, and I restore the old handler in a `finally` block so other tests are not affected.

After recreation I wait until the rebuilt activities, reached through `y.get()` and `p.get()` and not the old instances, show real content. That means a non-empty `id_recette_mensuelle`, exactly one row in `id_reclycle_depense_mensuelle`, and two rows in the favourites list. Then I check that revenue reads "2500 fcfa". I also check that the benefit fields `id_benefices_mensuelle` and `id_meilleur_produit_benefice_benefice_mensuelle` are empty together, since the intent carries no administrator flag. That makes this the seller's view, and recreation must not expose the profit figures.

I call `TestDb.wipe()` before checking the crash list, probably so that late work from the detached tabs has settled or fails in a way the handler will record. Last, I assert that the collected list prints as "[]". Printing the whole list makes any failure show the actual exceptions, which a bare size check would not.